The zoom listener still leans on an unclear helper type `l.x`, whose fields are reached through opaque accessors `a()` and `c()`. It also calls `setZoomLevel` on the graph setter, which no longer lines up with that setter's API. The file should use the standard Kotlin `Pair` type and the current zoom setter, so that it compiles against the shared code and reads clearly.

Right now `TouchZoomListener` imports `l.x` and treats the result of `AspectFit.instance.fitSize(...)` as that type, reading the fitted width through `a()` and the height through `c()`. Neither name says which value is which. The scale step computes `currentSpan / startSpan`, passes it to `setScaleFactor`, and then calls `setZoomLevel(baseScale * scale)`. Related code is moving off these unclear helpers onto standard Kotlin and AndroidX ones: `MapsKt.mapOf` and `TuplesKt.to` take the place of the old map builders, and `MathUtils.clamp` takes the place of an unclear clamp. So this file should follow suit. `fitSize` probably now returns `kotlin.Pair`, and the graph setter probably exposes `setZoom` in place of `setZoomLevel`. I still need to confirm both signatures.

I'll import `kotlin.Pair` and type `resize` as `Pair<Integer, Integer>`. The width comes from `getFirst()` and the height from `getSecond()`, keeping the existing `Number` cast and `intValue()`. The zoom call becomes `setZoom(baseScale * scale)` with the same argument. The folding of the pinch into `baseScale` when `scaleEnded` is set stays as it is. I should check every other caller of `setZoomLevel` and of `fitSize` in the project. A test should pin down that width and height aren't swapped, and that the value passed to `setZoom` is still `baseScale * scale`.